The destination-finding screen's setup code contains a leftover call that opens a shared-preferences editor and then discards it. It does nothing, and it uses the deprecated preference manager. Remove this dead code and its now-unneeded import so the activity is cleaner and free of the deprecated dependency. Behaviour should not change.

In A_Find_Destination's setup code, right after the address text is filled in from this.address, there is a call to PreferenceManager.getDefaultSharedPreferences(this).edit(). Its result is never stored, so no edit is ever committed or applied, and no preference is read from it. The only real effect is that the default preferences are loaded. That makes it dead code, and it is also the only reason the file imports the deprecated android.preference.PreferenceManager. I'll delete the call and the import and leave navigateLayout, searchLayout and destinationInput setup as it is.

I won't switch to the androidx preference library, because nothing here actually needs preferences, and adding a dependency just to keep a no-op makes no sense. I should still search the rest of the file for other PreferenceManager uses before dropping the import. A compile is enough to catch one. Unit tests can't observe a discarded editor. A quick manual check that the screen opens and still shows the address and search bar is enough.